The game scores screen opens the ranking page by putting the URL under a hand-typed extra key, "url_", so a typo or a rename in the web screen would quietly break it. Callers should use the key the web screen itself declares. Leftover one-use temporaries across the app should be tidied too.

In GameScoresActivity, the ranking button's onClick builds an Intent to WebActivity and puts the URL under the literal string "url_". That only works while the literal matches whatever key WebActivity reads. I'll use WebActivity.EXTRA_URL instead so the compiler ties the two together. I still need to check that WebActivity exposes that constant with the value "url_", or declare it there if it's missing. A grep for other "url_" literals passed to WebActivity would be worth doing so they can move to the constant too.

While I'm in the file, doInBackground stores the Conn.sendGameScore result in a local and returns it straight away. I'll return the call directly, which doesn't change behaviour. The same cleanup fits elsewhere: the similar local in NewPasswordActivity, its unused User field and import, a one-use ViewGroup in LoginActivity, and a temporary list in CPListWithHighlightedItems. A test should open the ranking page and assert that WebActivity receives the expected URL.